When a save-asset operation cannot create its output directory, it logs an error and returns without telling the caller, so callers wait forever for a result. Also, debug mode is set unconditionally even when the native method may be missing. Both paths need to behave correctly.

Right now, in two places in `SpatialPhotoAlgorithm`, the save routine checks whether the target directory exists. If `mkdirs()` fails, it logs "in saveAsset, mkdirs failed!" and returns early. Every other outcome probably reports through `callback`, so a caller waiting on `onResult` never hears about this failure. The fix is to call `callback?.onResult(ResultCode.SAVE_ASSETS_FAILED)` before returning in both spots. I'm reusing the existing failure code rather than adding a new one, so callers don't need any new handling. The safe call keeps a null callback harmless. I should still check that `SAVE_ASSETS_FAILED` exists in `ResultCode`.

Separately, initialisation guards `setDebugMode` with `nativeMethodExist("setDebugMode")`, then calls it again unguarded right after. That defeats the guard and can fail when the native symbol is absent. So I'm deleting the second call and keeping the guarded one.

Tests should cover two things. First, make the directory uncreatable and assert the callback receives exactly one `SAVE_ASSETS_FAILED`. Second, confirm initialisation with `nativeMethodExist` returning false never invokes `setDebugMode`.